The video preview screen has several small faults. Below the centre, the shadow X and Y offset sliders skip -7 and bottom out at -11, while the top end stops at 10. A chosen shadow colour is ignored whenever either offset sits at the centre. Resuming playback can double the slide speed. The "fullscreen" dialog is not actually fullscreen. Media players, the recorder and asset streams are not released or closed, so repeated use leaks them. Users should get a symmetric one-step-per-notch offset slider, colour picks that take effect, steady playback speed, and no resource leaks.

Both shadow offset listeners turn a 0..20 progress into an offset through a long if/else chain, with 10 as the centre. Above the centre each notch is one unit. Below it, 4 gives -6 but 3 jumps to -8, and 0 ends at -11. The comment even records this skip. The fix is to shift 3, 2, 1 and 0 to -7, -8, -9 and -10 in both the dx and dy chains. That makes the range run -10..10 with one step per notch, and I will rewrite the comment to say so. A formula such as progress - 10 would be shorter, but the chains hold every other value already. Changing only the four wrong branches keeps the edit small and easy to compare against the positive side.

The colour problem is in applyShadowColor. It accepts a new colour only if shadowColor, shadowDx, shadowDy and shadowRadius are all non-zero. Once the sliders can sit at the centre, an offset of 0 is a valid setting, but it makes every later pick fall back to the default black shadow of radius 1 at 2,2. That default throws away the chosen colour. The real sign that a shadow already exists is a non-zero colour and radius, so I will drop the two offset checks. The cast of getCurrentSticker to TextSticker stays as it is.

Playback speed doubles because the resume path calls postDelayed on playbackController without clearing a tick that may still be pending. Two chains then run together. reloadPreview already guards against this with removeCallbacks before rewinding. I will add the same removeCallbacks right before the postDelayed in the resume path, so a resume replaces the pending tick instead of adding a second one. After that, the long warning in reloadPreview can shrink to a one-line note.

The dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so fullscreen is never applied. Using FLAG_FULLSCREEN for both arguments fixes it.

Resource handling is the remaining work. The teardown method stops the music player but never releases it, and it never releases movieRecorder. I will add both. movieRecorder.release() sits outside the try, so I still need to check that movieRecorder can never be null at that point. When the user picks new audio, the old player reference is overwritten by MediaPlayer.create and leaked, so I will release it first. The ringtone asset copy opens an InputStream and a FileOutputStream in a plain try. I will move them into try-with-resources so they close even on failure. The temporary MediaPlayer used only to read the duration also needs to be released once audio.duration is set. The same stream cleanup, seekbar fixes and a thread fix for the thumbnail list are being made in EffectsActivity. Those come with this work, but they do not change the logic here.

Tests should pin down the offset mapping: progress 0 gives -10, 3 gives -7, 4 still gives -6, and 10 gives 0, for both dx and dy. With dx or dy at 0 and a non-zero colour and radius, a picked colour should be stored in shadowColor. Resuming twice in a row should leave a single tick chain running at frameRate * 50 ms. Choosing audio repeatedly should release each earlier player.